The supplier list's remembered filter and sort states start from generic ActivityFilter and SortOrder values rather than the supplier list's own filter and sort types. They should start at the supplier-specific ALL and PRIORITY entries. The default-provider failure path also needs to compile against the right helpers.

FactoryArgs hands out initial states by index. Case 8 currently creates a state holding ActivityFilter.ALL, and case 10 creates one holding SortOrder.PRIORITY, while case 9 already uses SupplierFilter.ALL. The supplier list has its own enums, SupplierActivityFilter and SupplierSortBy. ProcurementHelper's filtering and sorting switch over those, so seeding the states with the generic types probably mismatches what readers of those states expect. I am swapping in SupplierActivityFilter.ALL and SupplierSortBy.PRIORITY. Both enums list those entries first, so the starting values stay the same in meaning. Mapping the old values at each use site would only move the mismatch around.

Case 26 must always fail. It calls Preconditions.fail and then throws UnexpectedDefaultCallException. I am pointing it at Preconditions2.fail and throwing kotlin.KotlinNothingValueException, which fits a Kotlin Nothing-returning call whose return should never be reached. The behaviour is unchanged: the case never returns. A test should pin down that cases 8 and 10 yield the supplier ALL and PRIORITY values, and that case 26 throws.